Views and listeners that need to reach the hosting MainActivity use a `getMainActivity` helper that is imported from several different packages, with more than one calling style. That makes lookups inconsistent and harder to maintain. Every caller should use the same helper in the same way.

Today MenuSpinner imports `getMainActivity` from `app.kanban.core.extensions` and calls it as a plain function, passing itself. In `onHoverChanged` it then forces the result with `!!` to read `mainToolbarManager.isBusy`. Other callers pull a same-named helper from `org.garvedor.dorronia.extensions` or `app.core.base.listeners`. So there are several copies of one lookup that could drift apart. I am consolidating on the single helper in `app.listeners`, which is an extension on View, so the call here becomes `getMainActivity()` on the spinner itself.

The `!!` stays as it is. The comment states that the view must sit inside a MainActivity, and a crash outside one is the existing contract. The other callers, such as RestartAnimationListener and the Lottie hover view, switch to the same import. The old helper definitions probably need removing once nothing references them, and any remaining importers still need a look. A test should confirm that a view hosted in MainActivity resolves the activity, and that hover focus still follows the toolbar busy state.